Several fields and locals in the photo-capture screen, and in related screens, have names that mislead readers or say nothing. The history button is an ImageView but is named as if it were a TextView. The builder that gathers every address line from reverse geocoding is called `meg`, which tells a reader nothing. Names like `v`, `totoList`, `sasa` and a bare `flag` elsewhere have the same problem. Rename these so each name says what the thing is and what it holds. Behaviour must not change at all. Clearer names make the geocoding and click-handling code easier to review and maintain.

In PhotographActivity, the field `lishiTv` is declared as an ImageView. It is bound with findView to R.id.tv_photograph_lishi, and in initListener it gets a click listener that opens SuiHistoryActivity. The "Tv" suffix wrongly suggests a TextView, so I rename the field to `lishiIv`. I leave the layout id tv_photograph_lishi as it is, because renaming it would mean touching the XML and anything else that refers to that id. That is outside a pure Java rename.

In the geocoder callback, `meg` gathers every address line, including the "中国" and "陕西省" ones, and its contents go to getArea for the district lookup. sbGeo keeps only the lines that contain neither string, for display. Calling the first builder `fullAddress` makes that contrast obvious. The comment that names `meg` has to be updated in the same edit so it does not point to a variable that no longer exists. I keep the loop, the `count == flag` check and the trailing "，" trim exactly as they are. The aim is readability, not restructuring.

The same clean-up applies to the sibling screens. In TrafficEvaluationActivity, `v` becomes `footerView` and the `totoList` parameter of getShowList becomes `allList`. In SubmitSuiPhotoActivity, `sasa` becomes `intent` and `flag` becomes `isTimeUp`. `isTimeUp` matches its doc comment: it turns true in onFinish and blocks every submit after that.

Each rename is private or local. I still need to search for any reflective or string-based references, though these are probably not there. No new behaviour is added, so there is nothing new to test. The check is that the code compiles, that tapping the history icon still opens the history screen, that the district and the displayed address come out the same as before, and that submitting after the countdown ends is still refused.